The menu screen code is hard to follow because many names say the wrong thing. State 3 is the level-select carousel but is named after champions. State 5 is the wait while the camera starts but is named like a server state. The methods that exchange setup packets between host and guest in a linked game carry save-slot and board names. startMatch's flag and gameWon's third argument are misnamed too. I want names that match what the code does, and clumsy temporaries cleaned up, with no change in behaviour, so the multiplayer handshake and unlock rules can be maintained safely.

In MenuScreen, state 3 is set only by showLevelSelect, whose carousel title is "Bosqichni tanlang.", and it drives the throw-in camera sweep. Calling it STATE_CHAMP_CAROUSEL sends readers looking for champion logic that is not there. State 5 is entered just before LawnDarts.instance.cameraSource.start() with the menu registered as callback, and paint skips drawing while in it. It is a camera check, not a server. I rename these to STATE_LEVEL_CAROUSEL and STATE_CAMERA_CHECK. The state field also starts at the literal 0, so I use STATE_LOADING there.

The packet methods are the most misleading. The method behind pendingAction 3 writes packet 2 with selectedBoards[1] and a "no camera" byte, which is the guest's choice. The one behind pendingAction 5 writes packet 3 with selectedRound, selectedBoards[0] and the same flag, which is the host's choice. So they become writeGuestChoices and writeHostChoices. The readers at 2 and 6 become readHostChoices and readGuestChoices. I should confirm their bodies decode the matching packets, but the pairing probably holds. The method at 7 writes packet 1 and takes the name writeLevelState. That name currently belongs to the method at 5, so I rename in an order that avoids a clash, and I check that each pendingAction branch still calls the same body. The local suppliedThrows also becomes noCamera, since it is just cameraSource == null.

Several parameters mislead as well. In gameWon, the third argument unlocks championsUnlocked[3] when it is 0, and it goes to scoreScreen.addScore next to the player's score. That fits the opponent's score, a shutout, much better than accuracy. I still need to look at whether addScore's own parameter name agrees. The startMatch flag only resets championshipWon and championshipBonus and gates sharedGame. It marks a fresh start rather than a two-player game, and I keep the existing sharedGame expression as it is. The setters setSound, setVibration, setCameraEnabled and setAutoThrowPower take a boolean named state, which shadows the state field. Renaming it to enabled removes a real trap. hasUnlockedChampion becomes anyTrophyUnlocked, and carouselItem2 becomes carouselItem.

Some code forms are clumsy and I simplify them without changing meaning. The fade paint keeps a graphics alias that is always g. cameraError is assigned inside the if condition. cameraAvailable is set to false and then immediately overwritten. The logo width and height are declared apart from their first assignment. The throw sweep copies throwVecA through throwVecD into local aliases. I use the fields directly and give the sweep math clearer names: sweepAngle, sweepSin and blend. In LawnDarts, the menu width passed to Menu.setMetrics is called dh, and the record format read from storage is called j. These become menuWidth and format.

One edge case needs care: the renames must not clash with or shadow anything. Renaming the setter parameters means any use of the field inside them now refers to the field, which is correct. The pendingAction numbers, packet ids and byte order do not change, so a linked game with an unchanged peer keeps working.

The change should not alter behaviour, and tests should show that. For each pendingAction value, the same packet id and bytes should be written. Entering the camera check should still stop menu painting. Level select should still run the sweep and dispose the scene after 1000 ms. A game won against an opponent who scored 0 should still unlock championsUnlocked[3] and set championshipBonus.